The blackout map repair screen no longer builds against the current shared helpers. The application-wide helper class has renamed its methods for analytics logging, error dialogs, dp conversion, preference reads, progress dialogs, touch handling and web-link lookup. The phone-dial helper has moved to a different class. The screen also creates its location client directly through a constructor that newer location libraries do not support. The screen should compile and behave exactly as before: the GPS hint, the map taps, the customer lookups and the hotline call, all using the current helper API.

The map fragment leans heavily on `GlobalVariable`. In `onCreateView` it logs an analytics event with `sendFirebaseAnalyticsData`. In `declare` it builds its progress dialog with `initProgress` and wires touch handling with `setAllChildViewTouchOutsideEvent`. It reads the web link "117" with `getWeblinkById`. It shows failures through `errorDialog`, sizes the hotline dialog with `dip2px`, and reads both the encrypted phone key and the access token through overloads of `getDefaults`. The hotline button and the permission-granted path both call `Util.makePhoneCall(getActivity(), "0000")`. The shared helpers have been renamed, so every one of these call sites breaks, and `Util` is no longer the place to dial from.

The fix is a mechanical rename. I am not redesigning anything. `sendFirebaseAnalyticsData` becomes `logFunctionEvent`, `errorDialog` becomes `showSimpleErrorDialog`, `dip2px` becomes `dpToPx`, `initProgress` becomes `createProgressDialog`, `setAllChildViewTouchOutsideEvent` becomes `attachTouchListenerRecursive`, and `getWeblinkById` becomes `getWebLink`. Dialing goes through `InputValidator.dialPhone`, which means the `Util` import gives way to the `InputValidator` one. That package name is unclear to me, but it is the same import the sibling fragments (the address and prepaid screens) are switching to, so I keep it consistent with them.

The one place that needs care is `getDefaults`, because it has two forms and they split into different methods. The three-argument call with `true`, used for "mmMyKey" in both the multi-customer request and the confirm path, maps to `getEncryptedPreference`. The two-argument call for "access_token", used in the multi-customer list, the coordinate lookup and the blackout info request, maps to `getStringPreference`. If I mix these up, the phone number goes out as raw stored text or the token comes back unreadable, and the compiler catches neither. So I check each call by its argument count and key, not by a blanket search-and-replace.

The location client is the other real change. Both the GPS-on branch, which fetches the last location, and the `onMapReady` setup, which assigns `mFusedLocationProviderClient`, call `new FusedLocationProviderClient(getActivity())`. The supported entry point is `LocationServices.getFusedLocationProviderClient(getActivity())`, so I import `LocationServices` and use it in both places. I could keep one cached client for both uses, but the two sites run at different points in the lifecycle, so I leave them as separate lookups. That matches what the code does now and keeps the change small. The `FusedLocationProviderClient` import stays because the field is still of that type.

Everything else stays as it is. The GPS-off branch still only shows the hint text. Progress dismissal still sits after the try/catch in each handler. `webUrl_117` is still built by concatenating with "". I am not changing any request path, parameter name or message string. Other fragments in the same flow need the same rename, and the address and prepaid screens are already getting it. Any remaining callers of the old names will probably show up as compile errors, and those still need a look.

For verification, the build itself catches most of this. Beyond that, a check should confirm several things. With GPS off, the hint dialog appears. With GPS on, the camera centres on the last location obtained from the new client. Tapping the map triggers the coordinate lookup with a valid token. The hotline call works both when the permission is already granted and after it is requested under `REQUEST_PHONE`. Finally, the phone number sent in the multi-customer request matches what the encrypted preference read returns.